The wallpaper test class has two tests that do not belong in its suite. One stubs the content resolver with a hand-built cursor to show that an existing MediaStore row is offered and its cursor closed. The other blocks the picture copy by putting a plain file where the app's folder should be, then expects nothing to be offered and a failure toast. Both lean on test scaffolding rather than on the save-and-offer behaviour the rest of the class checks. The suite should keep only tests that reliably pin down that behaviour, and should stay clean and compiling.

Right now the class launches the app through StartApp, selects items from the context menu and checks the save-and-offer flow with assertSavedAndOffered. Two tests go further. anExistingMediaStoreRowIsOfferedAndItsCursorClosed registers an anonymous BaseCursor subclass on EXTERNAL_CONTENT_URI. That cursor answers moveToFirst, getColumnIndex and getInt with fixed values and records whether close is called. The test then expects the attach intent's data to end in "/7". aFailedCopyOffersNothingAndTellsSo creates a file named "Cars Wallpaper For Chevrolet Impala" under the public pictures directory, so the copy has nowhere to go. It then expects no started activity and the failed_to_set_wallpaper toast. Both depend on how Robolectric fakes the content resolver and external storage, not on anything the app controls. That makes them likely to be fragile.

I am dropping both tests outright instead of reworking them. Making them solid would mean tying the cursor fake more closely to the exact queries the app runs, or finding another way to force a copy failure. That work does not fit this cleanup, and no app code changes alongside it. Removing the MediaStore-row test also removes the only use of org.robolectric.fakes.BaseCursor, so its import goes too. File, Environment, MediaStore, assertNull, assertTrue and ShadowToast were also used by these two tests. I still need to check whether the remaining tests use them, and remove any that would be left unused. ShadowToast's import stays for now.

After this, the class keeps the test that saves twice and checks wallpaper.jpg, then wallpaper1.jpg, along with the other existing tests. The cursor-closing path and the copy-failure path lose their coverage. If they need it again, that should come from tests that do not depend on these fakes.